Snackbar messages are shown through two overlapping helpers, so callers mix styles and argument orders. Everything, including the live ads status messages, should go through a single `showSnackbar` call that takes the view first. The messages must look and behave exactly as they do now.

In the live ads fragment, the status-message method inflates `live_ads_bar_stub` into a `CoordinatorLayout` the first time it is needed. It then calls `showSnackbarSimple(it, getString(resId))` inside `barLayout?.let`. The other snackbar call sites are being moved to one top-level `showSnackbar(view, message, …)` form with the view as the first argument. Once `showSnackbarSimple` is retired, this import and call will no longer compile. So I swap both for `showSnackbar` and keep the same two arguments. This call has no action label, so I pass none. I'm assuming the unified helper's defaults give the same plain, no-action snackbar. I still need to confirm that in its signature.

Nothing else here changes. If `barLayout` is still null after the stub step, the `let` still skips and nothing is shown. I'll also search the project for any remaining `showSnackbarSimple` references before the helper goes away. A test should pin down that this message appears on the inflated bar layout with the given string and no action button.